When AuthInterceptor records a forced logout, it fetches the cookie jar through an unclear helper, `z.j_2.r`, rather than the standard Hilt accessor. This lookup should use the normal Hilt entry-point API so the logging path is readable and depends on a supported library call.

In `logForcedLogout`, the cookie jar comes from `z.j_2.r(Application.instance!!, CustomEntryPoint::class.java).provideCookieJar()`. The arguments, an application and an entry-point class, match Hilt's `EntryPointAccessors.fromApplication`. Calling that directly makes the intent obvious and removes the dependency on an opaque helper. This follows the same cleanup being done across the codebase, where helpers such as `androidx.activity.j_2.h` are being replaced with plain `SimpleDateFormat.format(Calendar.getInstance().time)` calls. The fix is a swap at one call site plus a `dagger.hilt.android.EntryPointAccessors` import. Everything else in the method stays as it is: the `!!` on `Application.instance`, the surrounding try block, and reading only the first cookie for the request URL.

Before the swap, I still need to confirm that `z.j_2.r` really just delegates to the Hilt accessor, so behaviour is unchanged. I also need to search for other callers of it and decide whether it can then be deleted. A test should check that a forced-logout response still reads the refresh dates from the provided cookie jar, and that both dates are empty when there is no cookie.